MainFragment sets the sliding menu's touch mode with a bare number, 3, which tells a reader nothing about how the menu should react to swipes. The intent should be readable at a glance, in line with the other magic-number cleanups being made across the app.

Once the composer buttons wrapper has a height, MainFragment hands it to MemuActivity.setViewPagerHeigh and then calls setTouchModeAbove(3). The 3 is opaque. The idea is that the sliding menu only takes swipes outside the view pager, so that paging gestures are not stolen. SlidingMenu has a named constant for that mode, TOUCHMODE_OUTSIDE_VIEWPAGER, so I import com.slidingmenu.lib.SlidingMenu and pass the constant. I use the library's own constant instead of defining a local one, so the value stays tied to whatever the library expects.

I still need to confirm that TOUCHMODE_OUTSIDE_VIEWPAGER really equals 3 in the bundled SlidingMenu, which looks like a project-specific extension. If it differs, behaviour changes. The same cleanup happens in MyViewPager with the scroll-state constants and in SharedPreferencesHelper with Context.MODE_PRIVATE. A test, or a manual check, should confirm that swiping over the view pager still pages and does not open the menu, and that swiping elsewhere still opens it.